The notification services and the splash screen take their resources from the Dexter permission library's R class instead of the app's own. This means the app name comes from the wrong package, and some references need long fully qualified names. All resources should come from the app's own R.

Today ServiceL imports com.karumi.dexter.R. So R.string.app_name, used as the notification content title, resolves through the Dexter library's generated R, not the app's. The small icon is reached by writing out com.sollalor.flash.alert.R.mipmap.ic_launcher in full. Mixing two R classes is fragile. If a library ever drops or renames its copy of app_name, or merged resource IDs get collapsed, the title could break or come from a resource the library owns. It also makes the code harder to read.

I'll switch the import to com.sollalor.flash.alert.R and shorten the qualified icon references to plain R.mipmap.ic_launcher. I prefer this to keeping the Dexter import and qualifying everything, because every resource here belongs to the app. NotificationService and SplashActivity have the same mix, so they need the same cleanup. SplashActivity's unqualified R.mipmap and R.drawable references probably resolve to the app's R already, but that still needs a check. A quick check should confirm that the ongoing notification shows the app's name and launcher icon.